ProductBundle's Parcel constructor no longer compiles against the current Android SDK and Kotlin setup. `Parcel.readString()` and `readParcelable()` now return nullable values, and those values are passed straight into non-null constructor parameters and into typed lists. The bundle still has to survive a parcel round trip exactly as before, with the same fields in the same order. Required values that come back null should fail loudly at the read site instead of being quietly accepted.

The Parcel constructor forwards reads to the primary constructor. Two of those reads feed non-null String parameters: the second argument and the first string after the relevants list. The nullable `readString()` result no longer satisfies them. The three list readers for relevants, variants and options have the same problem. Each calls `readParcelable(classLoader)` with no type argument and adds the result to an `ArrayList<Relevant>`, `ArrayList<Variant>` or `ArrayList<Option>`. The element type has to be inferred from `add`, and the result is `T?`. I'll give each call an explicit type argument and assert non-null with `!!`. I'll do the same for the two required strings.

I could default them the way CartItem does with `?: ""`. But `writeToParcel` writes these fields from non-null properties, so a null here means the parcel is out of step with the writer. An empty string would hide that and produce a bundle that looks valid. `!!` fails at the read that went wrong.

The read order must keep mirroring `writeToParcel`. The number and sequence of reads after relevants stay the same; only the nullability handling changes. The presence-flag-then-count scheme for the three lists stays too, so a null list still round-trips as null. A null element inside a list will now throw instead of slipping into a non-null list.

A test should parcel and unparcel a fully populated bundle and check data-class equality. It should also cover the case where all three lists are null, so the flags and the order after each list stay aligned.